The save/continue tests do not check the full lifecycle of a save slot. Nothing confirms that a slot reports no archive before saving, reports one after saving, that other slots stay empty, that deleting clears it, or that continuing from an empty slot falls back to the default starting scene. Players rely on each of these behaviours.

SaveContinueTest already drives a ScriptedGame through newGame, play and save. It then checks that state such as actor position, hero properties and system variables is restored after resuming. The engine's gameArchiveExist and deleteGameArchive have no coverage here, and nothing checks what resume does when its slot holds no archive. I'll add one test that follows a single slot through its whole life. It writes game data for slots 0 and 1, starts a game and asserts slot 0 has no archive. It then plays a new game to the "loaded" point, saves as "Ann", and asserts slot 0 exists while slot 1 does not. That last check catches a save that leaks into a neighbouring slot.

Next the test asserts that deleteGameArchive(0) returns true and that slot 0 no longer exists. After stopping the game, a fresh ScriptedGame calls resume on the now-empty slot 0. The test expects the "loaded" result to be 0, which probably means the default scene started rather than any restored state. I'd still check that against the SCRIPT definition. Asserting the return value of deleteGameArchive, and not just the existence afterwards, also pins down its contract. The imports need assertTrue and assertFalse.